In the binder prototype's event tables, the first column holds the event time strings. The column names list it as "Time", but the constant used everywhere to refer to it suggests it holds an image. That misleads anyone reading the table setup, the model, or the renderer. I want the constant renamed so it says the column holds times and matches its header, with no change in behaviour. Widths, cell values and rendering stay exactly as they are.

Inside StringTableModel, column 0 is identified by a constant named IMG_COL. Yet m_colNames lists that column as "Time", and getValueAt returns evtTimes[row] when the column equals that constant. Nothing in the model ever deals with images. The name is left over from an earlier idea, or was just misnamed, and it makes every place that uses it harder to read. Those places are the preferred-width setup for myTable and currentEvtTable, the branch in getValueAt, and the case label in the renderer's switch on column.

The fix is a straight rename to TIME_COL with the value kept at 0. Every reference follows the rename, so the 50-pixel preferred width, the "Time" values and the HTML rendering path all stay the same. I could have dropped the constant and used a literal 0, as columns 1 and 2 already do. But a named constant is the more readable direction, and renaming keeps the single named column meaningful rather than removing information. Naming columns 1 and 2 as well would be a fair follow-up, but it is outside this change.

The renderer's switch needs a compile-time constant, and a static final int still qualifies, so the case label keeps compiling. The constant is referenced through StringTableModel, so every use has to move together. I should still search the rest of the project for any other IMG_COL reference before finishing. There is no behaviour to pin down in a new test. An existing check that column 0 returns the event time and gets width 50 would be enough to confirm nothing shifted.